The book detail screen repeats the same inline null-or-empty check on the book description in three places: when it builds the share parameters, when it builds the add-to-shelf parameters, and when it reports a book read. The duplication is noisy and easy to get out of step. The description should go out as an empty string whenever it is missing, and this should come from one shared helper in the app's utilities so that other screens can reuse the same behaviour.

Today BookDetailActivity writes `TextUtils.isEmpty(book.description) ? "" : book.description` three times. It feeds the "describe" key of the share params, the "describ" key of the shelf params, and the description argument of `mPresenter.reportBookRead`. The code behaves correctly. The problem is repetition: each caller has to remember to guard against null, and a future caller could pass null into a params map or the presenter.

I plan to use a small static helper on AppUtils, `nullToEmpty`, that turns null into "" and returns every other value unchanged. For null and "" the result is the same as the current ternary, since both give "". A non-empty string passes through as it is. One difference needs checking: `TextUtils.isEmpty` does not trim, so a whitespace-only description passes through today. The helper should also leave it alone and not trim, so nothing sent to the server changes. I choose a plain null-coalescing helper over wrapping TextUtils again because the empty case gives the same output either way. AppUtils is the existing utils package, so I only need to add the import here, plus the helper itself in AppUtils if it is not there already. After the edit, TextUtils may or may not still be used elsewhere in this activity. That needs a look before I remove its import.

A unit test on the helper should fix three cases: null gives "", "" gives "", and a non-empty string, including one that is only whitespace, comes back unchanged. Other activities probably use the same ternary pattern, and those places could switch to the helper later.